When several tasks' reminders come due at once, the user sees only one notification. Each due task replaces the previous one, so earlier reminders vanish. Every task with a passed reminder should get its own notification that stays visible.

Right now NotificationService takes the truncated System.currentTimeMillis() as the request code for each task's PendingIntent, which keeps the extras apart under FLAG_UPDATE_CURRENT. It then posts every notification with the same fixed id, R.string.notification_task_due. The notification manager treats a repeated id as an update, so each due task in the loop overwrites the one before and only the last stays on screen. The millisecond clock would not work as a notification id either, because two tasks handled within the same millisecond would clash. I'll derive notifyId from the task's _id instead and use it both as the request code and as the notify id. That is stable and unique per task, and a task reminded again later replaces its own old notification instead of stacking.

Casting _id to int could in principle collide for very large ids, but that seems acceptable here. Reminder_time is still zeroed afterward, so a task should not be notified twice. The test should insert two tasks whose reminder_time has passed, run onHandleIntent, and assert that the shadow NotificationManager holds exactly two notifications.